The traffic map screen can crash, or misbehave, when the user taps "show my location", refreshes, or changes the distance filter before Google Play location services have connected. The location connection is also left open after the map view is destroyed. These actions should do nothing until the connection is ready, and the connection should be released when the screen goes away.

Right now showMyLocation asks FusedLocationApi.getLastLocation for a location before it checks mGoogleApiClient.isConnected(). Calling the API on an unconnected client throws, so the late check does not protect anything. refreshMap and onDistanceChange call downloadUseky unconditionally. That work probably depends on the current location, so it should also wait for a live connection. The fix is to move the location lookup inside the connected check in showMyLocation, and to put the same isConnected guard in front of both downloadUseky calls. I'm choosing guards over queuing the request for later because the connect callback probably triggers a download already. That is worth confirming.

For cleanup, I'll override onDestroyView and disconnect mGoogleApiClient, with a null check because the client might not have been built if the view never finished setting up. The guarded methods still call isConnected() without a null check. They assume the client exists whenever the menu can fire. Tests should cover two things: showMyLocation on a disconnected client must not throw, and a distance change before connection must not start a download.